The tests that talk to the browser cast over HTTP each write their own raw-socket GET, with the same timeout, request line and headers copied between the MJPEG stream test and the settings-tabs test. When the request format or timeout needs to change, every copy has to be found and edited. I want one shared way to make these requests, so the tests read the same and stay in step.

Right now the MJPEG stream test has a private helper that opens a Socket to cast.host and cast.port, sets a 10-second read timeout, writes a GET with Host and Connection: close headers, and hands the input stream to a callback. The settings-tabs test builds nearly the same request inline to fetch the PIN page. Both already hold a BrowserCast and take host and port from it. So the test fixture is the natural owner of "send a GET to the cast." I am not putting it in a separate utility object because the request needs both the host and the port, and BrowserCast already has them.

I'll move the helper onto BrowserCast as a public generic get(path, read). That keeps the callback shape, which matters because the stream test reads only the part-headers of a response that never ends. It must not read to the end of the stream, so a fixed "return the body as text" helper won't do. Then the test's text() becomes a thin wrapper over cast.get, the stream assertion calls cast.get directly, and the settings test's page() does the same. The java.net.Socket imports in both tests then go unused and should be dropped. The assertions themselves stay as they are: the 401 response, "Wrong PIN", the img src, and the multipart headers. Passing tests are the check.